The class that drives the sequence of event popups is named ActivityController, but it is not an activity controller. It holds the list of popups and the shared index, and it advances through them and shows them one at a time. It also carries the string helper that the bridge actions, the version checker and the transaction result message all use. The misleading name makes the popup flow hard to find and hard to reason about. It should be renamed so the name says what the class does, and every caller should be updated.

ActivityController's constructor takes a Context, an ItemArray of popups and a Completion listener. It tracks an index and exposes static helpers: incrementIndex, getContext, showPopup and isPopupDue. BaseCancelListener and PopupWebResultListener keep it as their owner and call these helpers to move to the next popup or to finish a BaseActivity. The class also owns decryptString, which is used widely elsewhere. In this action class the callers are _4001_, _4002_ and the handler that builds an Intent, and VersionChecker and TxResultMessage use it as well. I'm renaming the class to EventPopupController so the name matches the popup sequencing. I'm not splitting decryptString out into its own helper here. That would be a larger change, and a pure rename keeps every behaviour the same.

Because the class is public and referenced by name in many places, I have to update the class declaration, the constructor, the static helper signatures, the owner fields and constructor parameters in both listeners, and every decryptString call site, along with the import here. Other files probably reference it too and still need a search, since any one I miss will break the build. Nothing reads the class name as a string except the instance tag from getSimpleName(), which will now log the new name. A compile of the whole project is the main check. A test that runs the popup flow through the cancel and web-result listeners should still pass unchanged.